Scene-bind result events are built with the command number 194 written out as a bare literal in three places: the final-page path after a server reply, the final-page path after a local add, and the async-exception path. Nothing near those literals says which command they mean. A reader has to know the protocol by heart to check them, and a change to the command's value could miss one site. The same bare literals show up in room and floor events. These events should identify their command by a readable, shared name, and what gets posted should stay exactly as it is today.

In AddSceneBind, every AddSceneBindEvent is built with a bare 194 as its command. One site is where the last page's reply is combined, with reSerial and the scene number from the incoming event. Another is the local last-page path, which uses serial 0L and an empty scene number. The third is onAsyncException, which posts straight to EventBus with null lists. The only hint about what 194 means is a comment saying the combined event is built "with command 194". Listeners probably switch on that cmd value, so a typo or a missed site would quietly send the event to the wrong handler.

The project already has a Cmd class in com.zenlavex.homemate.data. Other requests are moving to it in the same sweep: AddRoom uses Cmd.VIHOME_CMD_AR in place of 8, and AddFloor uses Cmd.VIHOME_CMD_AF in place of 7. So I import Cmd here and use Cmd.VIHOME_CMD_SCENE_SERVICE_ADD_BIND at all three construction sites. A private constant local to this class would also work. But it would split the command table across files and go against what the sibling requests are doing, so the shared class is better. I need to check that this constant really equals 194 and is an int compile-time constant, so the event constructor's signature and behaviour don't change. The comment mentioning "command 194" can stay, or it can point to the constant.

Nothing else in these paths changes. The serials, the result passed to the constructor, setResult(scenePageResult) overriding it, the eventDataListener null check and the posting all stay the same. A test should drive each of the three paths: a multi-page reply reaching the last page, a local last-page completion, and an async exception. It should assert that the posted event's cmd equals 194 and that the serial, scene number, result and lists match what they are today.